The background/foreground observer is referenced under several packages and type names across the codebase, and its registration and callback method names differ from class to class. The encrypted file vault should depend on the single shared lifecycle observer and still clear its temp files when the app goes to the background.

Today the vault takes a `lifecycle.LifecycleObserver` in its injected constructor. It overrides `onBackground()` from `LifecycleAware` and calls `clearTempFiles()` there. Other classes import the observer from `ge`, `geo`, `location` or `app.lifecycle`. They also call `addListener`, `addLifecycleListener` or `removeListener`, and implement `onForeground`. I am collapsing all of these onto `lifecycle.GeoLocator` and `lifecycle.LifecycleAware`. That shared type uses `register` and `unregister`, and its callbacks are `onForegrounded` and `onBackgrounded`. So the vault swaps the constructor type and renames its override to `onBackgrounded`. If I miss the rename, the method stops overriding anything, compilation fails, and temp files would never be cleared on backgrounding.

I could keep `LifecycleObserver` as an alias, but that would keep the split alive, so I am not doing it. I keep the field name `backgroundLifecycleObserver` to limit churn. The Dagger factory that builds the vault needs a look, so that it supplies the unified type. Any place where the vault registers itself probably has to switch to `register`. A test should fire `onBackgrounded` through a fake observer and check that the temp directory is emptied.